When a request is sent as GET, parameter values go into the query string exactly as given. Values containing spaces, Chinese characters, "&", "=" or other reserved characters break the URL or get misread by the server. GET parameters should arrive intact. POST requests must keep behaving exactly as they do now, because the server already expects the raw values there.

There are three places in HttpRequestTask that build the "&name=value" string: one from a list of name/value params, one from a Map<String,Object>, and one from an iterated String map that skips null values. All three concatenate the raw value. The same string appears to serve as the POST body as well as the GET query, so it is probably a shared helper. That is why I can't just encode everywhere: POST bodies that the server currently decodes as raw text could change meaning. I'll add one private helper that checks `method != METHOD_GET`. For non-GET requests it returns the value untouched. For GET it runs URLEncoder.encode with HTTP.UTF_8. Putting the check in one place keeps the three builders consistent. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the raw value instead of throwing.

There are a few edge cases. The Map<String,Object> path passes its value through String.valueOf, so a null becomes "null" rather than crashing. The list path may hand in a null value, and URLEncoder would throw on it, so that is worth checking. Keys stay unencoded. URLEncoder turns spaces into "+", which the server should accept. A test should check that a GET with "a b&c" or a Chinese value produces a percent-encoded query, and that the same params under POST stay byte-for-byte unchanged.